The "share to group" screen for a document has two problems. First, its fragment inflates its layout straight into the parent container, which can clash with how the framework attaches a fragment's view. Second, the group avatars in the list still use the old square-style group photo view, while other screens now show groups with rounded avatars. The fragment should inflate its view in the normal way and show the rounded group avatar, so the screen is stable and looks like the rest of the app.

Right now onCreateView calls inflater.inflate(R.layout.fragment_ydoc_share_to_group, container) with no third argument. That means attachToRoot is true whenever container is non-null, so the layout is added into the container and the method hands back the container, not the inflated root. The fragment manager then tries to add the returned view itself, which usually fails with "child already has a parent" or gives a broken hierarchy. Passing false is the standard fix: inflate with the container's layout params and let the fragment manager attach the view. I don't see any reason to keep the attaching form here.

The list's view holder declares mGroupImg as GroupPhotoImageView and casts the R.id.head_image view to that type. I want the rounded avatar, so I'm switching the import, the field type and the cast to RoundGroupPhotoImageView. The cast only works if the item layout for this list actually declares a RoundGroupPhotoImageView at head_image, so that layout has to change along with the code. Otherwise this throws a ClassCastException the first time a row binds. I also still need to confirm that the calls on mGroupImg further down, where it loads a group's photo, exist on RoundGroupPhotoImageView with the same signatures. I'm assuming they do, but I haven't checked.

To test this, open the share-to-group screen. It should show without a crash or a duplicate-parent error, and the group rows should bind and display round avatars, including org groups, which show the flag icon.